The blood-glucose packet builder clutters each per-hour byte assignment with a cast to DeviceOtherDataModel on every element of resultModels. It should read the value straight off the list element, with the packet contents and byte positions unchanged, so the loop is easier to read and maintain.

In the two loops that fill the glucose packet, each element is pulled from resultModels and explicitly cast to DeviceOtherDataModel before getValue1() is called. The value is narrowed to int and then to byte. The first loop covers the first 9 entries into bytes 11 to 19. Byte 20 is set to 0x00. The next 15 entries go into bytes 21 to 35. The casts are probably left over from when the list was raw or loosely typed. If resultModels is now declared with an element type that exposes getValue1(), the casts add nothing. I still need to confirm that declaration, because the code won't compile without it.

I'm dropping only the casts and keeping the (byte)(int) narrowing and the indices exactly as they are. Behaviour should not change: the integer part of each value is kept, and values past 127 wrap as before. A test should build 24 known values and check that bytes 11 to 35 of the logged packet match, with byte 20 still zero.